Zooming in and out in quick bursts, for example by holding the zoom accelerator keys, can leave a background computation still running while a new one begins. Pictures may come out unfinished and exceptions may appear in runner threads. A rapid install or cancel must reliably stop the previous computation and wait for it to finish.

Right now the `running` flag is set only inside the runner thread's `run()`, just after it reads `drawCount`. The comment there says running becomes true only when the runner starts, not when `install()` returns. `cancel()` returns at once when `running` is false, and its comment says that on purpose it leaves alone a MandComp whose runner has not yet set the flag. That is the race. If a second `install()` or a `cancel()` comes before the new thread is scheduled, cancel does nothing. The old runner then keeps going alongside the new one, or it touches data after the caller thinks it has stopped.

My fix is to set `running = true` in `install()` just before `runner.start()` and drop the assignment inside `run()`. The flag is then already true when anyone can call cancel, so cancel always goes on to stop the runner and wait for its cleanup. The runner itself presumably still clears the flag when it ends. I'll reword the cancel comment to match. The same pattern exists in a sibling MandComp, so it needs the same fix. A test should fire many Zoom In and Zoom Out clicks in one burst, check that each picture finishes and that the final limits are correct, and record uncaught exceptions, expecting none.